When a duplicate field name is found, the error includes source context only if the source is a TokenReader. Any other reader produces a duplicate-field error with no location, which makes the problem hard to track down. Node reuse is also fragile: when a cached child node is recycled, this class clears the duplicate-tracking state by setting its internal slots to null one at a time, so any change to how names are tracked breaks it. I want duplicate-field errors to carry source context for the wider family of readers, and the tracking state reset in one place.

Today FieldNode holds a FieldTable. declareField stores the name first, then asks the table whether the name is a duplicate. If it is, it throws a DetailedIOException. It passes the table's source only when that source is a TokenReader, and null otherwise. The two getOrCreateChild methods either build a new child with a fresh table over the parent's source, or recycle the cached child. When recycling, they clear the table's firstName, secondName and seenNames by hand. That clearing code is written out twice, and it depends on the table's internal layout.

Two things need to change. The instanceof check is too narrow: the error loses its source for any reader that is not a TokenReader. I plan to widen it to SampleBase, which is probably a shared base of TokenReader and the other readers. I still need to confirm that DetailedIOException has a constructor that accepts a SampleBase; if it only takes a TokenReader, that constructor has to change as well. The second problem is the hand-written clearing. I want a type that owns its own reset, so I am moving to DuplicateDetector. It exposes a source, isDuplicate and reset(), and FieldNode calls reset() instead of writing to the fields itself. I could keep FieldTable and only add a reset method to it. But the other files are moving to the new type, and the field, the constructor parameter and every local here are typed to the table, so all of them switch to DuplicateDetector together.

Edge cases: the table may be null, in which case duplicate checking is off for that node. Every path still guards against null before calling isDuplicate or reset, and a child of a node with no table also gets no table. fieldName is still assigned before the check, so after a duplicate error it still holds the repeated name, as the doc comment says. That comment should now name SampleBase instead of TokenReader. reset() must put the detector into the same state as a newly built one, so a recycled child does not report names from its earlier use as duplicates. Also, sneakyThrow rethrows everything caught in declareField, so the exception type that callers see does not change.

Outside this class, every site that builds FieldNode or FieldTable has to pass a DuplicateDetector. Any code that reads the old firstName, secondName or seenNames fields directly also needs a look.

Tests should check several things. A duplicate name declared on a node whose source is a non-TokenReader SampleBase must give an error that carries that source. The message must stay "Duplicate field '" plus the name plus "'". After a duplicate, fieldName must hold the repeated name. Finally, recycle a child through each getOrCreateChild method, declare a name that the previous use had already declared, and confirm no duplicate error is raised.